The ticket data lookups no longer build now that the adapter registry maps each database key to a class name string rather than a Class object. The lookups also declare their handlers with concrete or abstract handler types that no longer fit what the session field and the factory hand back. Please bring these lookups in line with the string-keyed registry and the current handler types, and tidy the ignored query results. Nothing the app sees should change: counts, active ticket details, barcode colours and the faregate GIF flag behave as before, with the same neutral defaults when something fails.

Most lookups here follow one pattern. They read AdapterRegistry.serviceClassMap into a local, ask ActionHandlerFactory.getHandler for the handler under a key such as "db_session", build SQL from TicketSqlQueries, and run one of the executeSingleQuery methods that fill a JSONObject or JSONArray passed in. The registry is now a HashMap<String, String> of fully qualified class names, filled in a static block, so every local typed HashMap<String, Class> fails to compile. That is the main reason this file has to change.

The simplest fix is to retype those locals as HashMap<String, String>. I considered dropping the locals and calling AdapterRegistry.serviceClassMap.get(...) directly, as isFaregateGifEnabled already does. That would be tidier, but retyping keeps the edit small and leaves the methods' shape alone. Whether getHandler accepts a String now needs a look in the factory. Since the registry documents that the factory instantiates from these names, it probably does.

Two other declarations point at types that no longer fit. isTicketActive assigns AppHelper.dbSession to an AbstractDbActionHandler. I want the ActionHandler interface there, the same type the count, details, colour and security lookups use for their handlers. That is probably what the session field is now declared as, and I should confirm it in AppHelper. isFaregateGifEnabled assigns the result of getProcessor to ActionHandlerImpl. I mean to use AbstractDbActionHandler, which is already imported, and drop the ActionHandlerImpl import. That import is then unused here, though DeviceAuthTask still imports the class, so the class itself stays. I still need to check what getProcessor returns so the assignment compiles without a cast.

While I am in these methods I will drop the boolean locals that hold the executeSingleQuery results, namely isCountFetched, isFetched, isValidSchedData and result. Nothing reads them, and every method decides what to return from the filled object or array instead. The active ticket count checks jsTicketCount.length() > 0 before reading "count". The security data count also checks has("security_data_count"). The faregate lookup falls back to "0" when SHOW_FAREGATE_GIF is missing. The colour lookup and the active ticket details return whatever was filled. Making the call a bare statement keeps all of that unchanged. I am deliberately not starting to act on the boolean, because that would change behaviour the class comment promises.

The edge cases are those defaults. The class comment says each method logs any exception and returns a neutral value, for example 0, and the catch in the details lookup sets activeTicketDetails to null. That lookup still only queries when isTicketActive(active_purchased_item) holds. In isTicketActive, an unparseable start time still leaves isStarted true, so only the expiry and refund checks decide. If getHandler or getProcessor cannot build a handler from the name string, the exception lands in the same catch and produces the same default. So a wrong registry entry shows up as 0, null or false, not as a crash, and that is worth knowing when debugging.

A test should first confirm the project builds with the string-keyed registry. Then, with a stubbed handler for the "db_session" key, it should check several things. An empty result gives a count of 0. A filled {"count": n} gives n. A security result without "security_data_count" gives 0. The colour lookup returns the filled object. With the "db_read_ticket" handler returning no SHOW_FAREGATE_GIF, isFaregateGifEnabled should behave as for "0". A handler that throws should give each method its neutral default.